In the interval time picker, rounding a minute that falls after the last interval step of the hour does not roll over to the next hour. For example, with a 15-minute step, 50 should round to the next hour's :00, but it does not. Also, when the minute spinner cannot be rebuilt, the picker keeps rounding to an interval the spinner does not use. Both should behave consistently.

When the current minute is not a multiple of getTIME_PICKER_MINUTE_INTERVAL(), the rounding code compares newMinute with maxMinuteIndex() using equality. The comment says newMinute is the unrounded quotient. So the comparison only holds when that quotient is exactly the last index. With a non-multiple minute it is probably never a whole number, so the rollover branch never runs. Instead newMinute just gets one added to it. I want to truncate the quotient to the step below the minute and test it with >= against maxMinuteIndex(). Then any minute past the last step bumps the hour and resets the index to 0. Testing the quotient directly against maxMinuteIndex() + 1 would be another option, but truncation says more clearly what is meant.

Separately, loadTime() catches any failure while rebuilding the minute spinner and only prints the stack trace. The spinner then stays as it was, while the interval field still holds the requested step. I'll set the interval back to 1 in the catch block so the rounding matches the unchanged spinner, and I'll update the doc comment to say so. Tests should cover: a minute just past the last step rolling over with the hour incremented, a minute inside an earlier step rounding up by one index, an exact multiple staying untouched, and a forced lookup failure leaving the interval at 1.